When a saved playlist file exists but can't be parsed (for example, a truncated JSON file), the playlist managers broadcast PLAYLIST_NOT_LOADED with the STATUS extra still at LOADING. Receivers can't tell a failed load from one still in progress. A load that fails should end with status ERROR_LOADING for every screen's playlist manager, the same as other failures report their own cause.

Today each screen's loadPlaylist runs the loader. If the loader was cancelled or failed, it returns null without touching the status. The not-loaded broadcast then carries whatever status is current, which after a loader failure is still LOADING. The comments in several managers even say this outright ("or still LOADING when the loader failed"). Missing files and stale files already set NOT_FOUND and STALE, so the failure case is the odd one out. I want a failed loader to set ERROR_LOADING inside loadPlaylist, right after the load, in whatever shape each class uses: an else-if after the success branch, or a check before the early return. Cancel should keep leaving the status alone. The Javadoc and broadcast comments need updating in each manager, and probably the other screens' managers too.

The test should cover all fifteen screen managers together, loading each class by name from the com.Torravel.DjLaguDayakHaning package. For each one it writes a truncated JSON file ("{\"timestamp\":") into that screen's playlist filename and runs a load with a one-day max age. It then asserts that exactly PLAYLIST_NOT_LOADED is broadcast with STATUS ERROR_LOADING. The screen name goes into each assertion message so that a failure points to the right class.